The legacy order-confirmation stop-loss row still formats its value with the old `withCurrency` extension, takes `TakeCurrencyOrNull` from the legacy viewstate package, and passes the value under the old `returnValue` name. It should use the shared decoration helper, the trading viewstate currency lookup and the current row field name, like its sibling rows. Otherwise it drifts apart from them and breaks once the old APIs are gone.

Right now `CreateStopLossRow` formats the loss with `formatKeepingZeros()` and then calls `withCurrency(followingCurrencyOrNull = ...)`. The currency comes from `takeCurrencyOrNull(assetClass, instrumentCurrency)`, and the wrapped `ReturnValue.Default` is passed as `returnValue`. The take-profit, open-price, commission and exchange-rate builders are moving to `decorate` from `com.pelvonex.utils.extensions` and to the `value` parameter on `DetailsRow`, and the take-profit and open-price ones also to `TakeCurrencyOrNull` from `com.pelvonex.trading.orderconfirmation.ui.viewstate`. This row has to follow, or it stops compiling once the legacy pieces go.

I'll swap the two imports and rename the argument to `value`. The currency becomes a trailing suffix through `.let { decorate(it, suffix = ...) }`, which is the same form the sibling rows use. The string should read the same: the formatted loss, then the currency when the asset class gives one, and nothing appended when the lookup returns null. A test should pin that down by checking the rendered value both with a currency and with a null currency, so any change in spacing from `decorate` shows up.